Three problems in the background communication service need fixing. When file data is sent to the device without waiting for a reply, the instruction session is left open. Calls from different threads can interleave their transfers. Tapping the foreground notification does nothing visible, because the intent it carries is built to open a screen. The goal is reliable file transfers and a notification that opens the app.

Trans_Ins_Ex sends file data and computes a two-byte checksum. When need_ret is false it returns 0 straight away, without calling Ins_End. The reply-waiting path probably ends the instruction somewhere further down, so a send with no reply probably leaves the device-side session open, and the next command can fail or get misread. I'll call Ins_End just before that early return. I also need to check that Ins_End is harmless in this state and that no caller closes the session itself afterward. Otherwise it would be ended twice. The method is also public and may be called from more than one thread, so two transfers could mix their bytes on one channel. Marking it synchronized on the service instance serialises the calls. Finer-grained locking seems unnecessary, though any other method that writes to the same channel may need the same lock. That still needs a look.

For the notification, intentS is passed to PendingIntent.getBroadcast. Since tapping should open a screen, intentS is probably an activity intent, so I'll switch to getActivity on both SDK branches and keep the flags, including FLAG_IMMUTABLE on S and later. Tests should cover three things: a need_ret=false send followed by a normal command, two concurrent transfers, and that tapping the notification opens the activity.